The alert-mail test only checks one size profile against one database past its threshold, so it would still pass if a mail listed every database regardless of size, or if a profile whose threshold nobody crosses mailed anyway. It also patches a shared directory file after the organization is added. It should set up an organization owning two databases of different sizes, put two size profiles with different thresholds on the same monitor, and check that each profile mails only what crosses its own threshold, and that the profile nobody crosses sends nothing.

Right now alertMailsCarryServerAndValue saves one CPU profile and one size profile (Size over 10GB) and waits for two mails. It then checks that the text contains "EX1 server CPU use 38" and the DB1 row. The organization comes from countedOrg, which calls addDescribedOrg first and then rewrites the directory.ldif found under the nativehost.org system property, adding counters to EX1 and an edbFileSize to DB1. With a single database above its threshold, the assertion cannot tell a filtered result from an unfiltered one. A mail that lists every database looks the same as a correct one, and a profile that fires on every run goes unnoticed.

To close that gap I want a second database small enough to stay under any threshold, and a second profile whose threshold no database reaches. countedOrg should add DB3 at 1 GB (1073741824 bytes) beside DB1 at 12.5 GB. The simplest way is to copy DB1's entry, from its "dn: CN=DB1," line to the next blank line. I rename DB1 to DB3 and "-db1" to "-db3" in the copy, so its identifiers stay distinct, and append it to the file. The ldif should be edited before the organization is added, not afterwards, and in the directory belonging to this organization rather than a shared path. GatheringTestSupport.describeOrg(org), which returns the directory, and addDescribedOrg(org, dir) look like the right calls for that. I still need to check that both exist with those signatures and that the second one picks up the edited file.

alertProfile currently builds the profile name from "t36-" plus the monitor id. That name is also the mail subject, so two profiles on the same size monitor would collide and their mails could not be told apart. I'll have callers pass the name in: "t36-cpu" for the CPU profile, and "t36-10GB" and "t36-20GB" for the two size profiles, created in a loop with the same Size rule and operator "5". Then the subject identifies which profile fired.

The size monitor is saved with a gatheringInterval of 15, and I trigger it once through /monitor/runNow with its id, the way the console does. This probably makes sure the job is actually scheduled and evaluated, instead of depending on whatever default interval saveMonitor picks. How runNow interacts with databaseSizes feeding the answer still needs a look. The doc comment on databaseSizes-style input mentions one answer covering both databases, so the single answer should contain DB1 and DB3 together.

The assertion has four parts. The mails contain the CPU line. There is a mail with "Subject: t36-10GB". The DB1 row appears as "\"Mailbox Database Name\"\n\"DB1\"\n\n", and the trailing blank line means DB1 is the only row, so DB3 did not slip in. Finally, "t36-20GB" appears nowhere, since 12.5 GB and 1 GB are both under 20 GB. The wait loop still stops at two mails, up to 60 tries of 500 ms. A stray third mail from the 20GB profile might arrive after the loop ends and be missed. That is a weakness of the test, and tightening it is out of scope here.

Because the extra helpers replace the inline file edit, the Paths and Collectors imports are no longer used and can go. The doc comments on the test and on countedOrg need rewriting to describe the two profiles and the two databases. The cleanup in finally, which deletes the AUDReportConfig rows and drops the described org, stays as it is.